The empty-cart screen still depends on older, separate UI helpers: a Lottie animation composable and a text-colour object that live apart from the shared ones other screens are moving to. Elsewhere in the app, Lottie animations are already being pointed at one common composable in the base compose package. Move this view onto the same shared Lottie composable and the shared text-colour source, so animations and heading/body/button text colours come from one place. The screen should look and behave exactly as before, including when no cart animation config is available.

Right now EmptyCartComposeView imports `colors.TextColors` for the heading, body and button text and `app.base.compose.LottieAnimation` for the animation. It reads `LottieFilesHelperImp.getCartViewConfigData()` on every recomposition and passes `cartViewConfigData?.emptyList`, which can be null, straight into the animation. Other screens are converging on a single `ComposeLottieAnimation` in `app.base.compose`, replacing copies under `lottie` and `app.lottie`. Text colour is moving to `app.color.TextColor`. This view is one of the remaining callers of the old names, so it is a rename of imports and call sites with no intended behaviour change.

I call the shared composable by position, `ComposeLottieAnimation(Modifier, cartViewConfigData?.emptyList)`. One caller elsewhere has to rename its named argument from `lottieKey` to `url`. Here, position only works if the second parameter of the shared composable really is that url/key and is nullable. That still needs a look, because a null `emptyList` must still compile and render as it did. I could keep a typealias or wrapper under the old names to avoid touching callers. But that keeps two entry points around, which is the duplication this work removes, so I update the call sites directly. The same goes for the three `TextColors.primary()` uses, which become `TextColor.primary()`. I am assuming `TextColor.primary()` returns the same colour, and I still need to check that in its definition.

Any other file still importing the old Lottie composable or `colors.TextColors` has to move too, or the old definitions cannot be removed. A test should render the empty cart with a null config and with a populated `emptyList`. It should check that the animation slot and the three texts appear without crashing, and that the text colour matches the previous primary colour, ideally by comparing screenshots.